The Hong Kong market "more" stock list can crash, or show wrong rows, when a page of results lands near the end of the list. Overlapping refresh requests can also overwrite each other. Writes should stay in bounds, and only the latest request's results should fill the list.

When a response arrives, the observer walks the returned `MarketStockList` items and writes each one into `stockList` at `firstVisiblePosition + count`. The guard only checks `firstVisiblePosition < totalCount`, and that never changes inside the loop. So if the response has more rows than remain after the start index, `set` runs past the end and probably throws an index error. The check has to include the running offset, `firstVisiblePosition + count < totalCount`. Surplus rows are then skipped instead of written out of range. Extra rows are dropped rather than the list grown, because the list size is fixed to `totalCount`.

Separately, each load subscribes a new observer while the previous one may still be pending. A late response can then write stale rows over the newer ones. Before subscribing, I dispose the existing `requestDisposable` if there is one. I still need to confirm that the observer assigns `requestDisposable` in `onSubscribe`. A test should feed a start near `totalCount` with a longer batch and expect no exception and untouched tail rows.